The vehicle make step no longer builds against the current shared UI components and form models. The theme's typography, the primary button's parameters and the vehicle make info object have all changed, so this screen needs to move onto them. The make cards should show each make's logo, falling back to the auto-loan icon while it loads or if it fails. A tap on a make should still report engagement first. The submitted answer should key the make label by the step's attribute id, and its subtype should combine the new/used choice with the make's id, so downstream handling gets the identifiers it expects.

Right now PhxVehicleMakeStep styles its labels with com.zaltetro.ui.theme.typography. It passes text, color, stroke and click to the button component. For the make image it reads makeImageUrl, falling back to modelImageUrl, and uses a per-item placeHolder drawable while loading or on error. Each make card has an inline noRippleClickable lambda. That lambda calls fieldEngaged with the step and label, then continueActionMapAnswer with the step name mapped to the label and a bare "NewCarPurchase" or "UsedCarPurchase" subtype taken from cardType. The shared pieces this code leans on have moved on. The theme object is now Typography, and the button takes buttonText, containerColor, border and onClick; the combo box screen now uses buttonText and onClick with PrimaryButton. The make info object probably no longer has the two image URLs or a placeholder, only logoUrl. So the screen has to catch up or it won't compile.

The styling and button changes are plain renames, and I'll apply them to every call site here. That covers the four label Text calls in the New/Used cards, the two selector buttons with their colour and BorderStroke arguments, the make label under each card, and the "See More"/"See Less" toggle. The values stay the same. Only the parameter names change, so the New/Used highlighting and the toggle's behaviour should come through untouched.

For the image there is now one source, logoUrl. With no per-item placeholder any more, R.drawable.ic_auto_loan serves for both the loading and the error callbacks. I keep the existing shape of the callbacks rather than rewriting them, which keeps this change small. If logoUrl is null, Coil probably reports an error and the icon shows, which is fine. I'm adding the coil.Coil.imageLoader import so that imageLoader(context = context) resolves. I still need to check that it doesn't clash with any local helper of the same name in this package.

The click behaviour needs more than a rename. The answer should now key the label by the step's attribute id instead of stepSetItem.name. The subtype should carry both the card type and the make's id, not only the New/Used string. I could grow the inline lambda, but the model-and-year step is also moving its click handling into a separate clickable-modifier factory chained in with then(...). Doing the same here keeps the two vehicle steps consistent. It also makes the payload logic a unit I can test without the whole card tree. The factory takes phxVehicleMakeInfo, fieldEngaged, stepSetItem, continueActionMapAnswer and cardType. I keep the existing comment on ordering: engagement is reported before the answer. cardType is a MutableIntState that the factory reads at tap time, so a user who switches New/Used and then taps a make gets the current subtype. I also keep testTag and padding ahead of the clickable in the chain.

Other callers of continueActionMapAnswer and whatever consumes its subtype probably need to agree on the new key and subtype format. I'll need to check that before merging. I also need to check the attribute-id field on StepSetItem and how the make's id is formatted into the subtype, since I shouldn't guess at the exact string.

Tests should tap a make card by its testTag in both New and Used modes. They should assert that fieldEngaged fires before continueActionMapAnswer, that the map is keyed by the attribute id with the make label as value, and that the subtype reflects both the card type and that make's id. Another test should give a make with no logo and check that the fallback icon shows. Button tests should confirm the New/Used buttons and the See More/See Less toggle still render and respond through the renamed parameters.